Callers of `StateUtilsKt.rememberCachedState` store its result as `ComposableContent6`, which no longer matches the Compose runtime's composable lambda type. The expandable action list and the other screens must hold and pass that cached content as the runtime type, so they build and render as before.

In `ActionListContent`, `rememberCachedState` is called with the fixed key -1056130190 and a new `ExpandableSectionLambda`. The result is held as `ComposableContent6` and then passed to `ExpandableContainer.show`. The same pattern shows up in `ModalHost`, `TabComposables`, `OrderTrackingSectionKt`, `ImageGridKt`, `TagGroupKt` and `ContentSlotLambda`, including one constructor parameter. The helper now probably returns `androidx.compose.runtime.internal.ComposableLambda`, and the old local type is what no longer fits.

I am changing only the declared type, to the fully qualified `ComposableLambda`. I am not adding casts, because a cast would hide a real mismatch. I am also not wrapping the result in another adapter. The cache keys and the lambda arguments stay exactly as they are, since reusing a key for a different lambda would mix up cached slots. I still need to confirm that `ExpandableContainer.show`, `Chip`, `Surface` and `animatedVisibility` accept the new type. I am adding the `SnapshotStateKt` import alongside, but no shown line uses it yet, so that needs a look. To verify, each screen should compile and should still render its expandable or sheet content under the same keys.